The dashboard's in-app update check calls the Play update library through unclear, short names like c_2.B, appUpdateManager.a() and a listener passed to appUpdateInfoTask.a, and codes stand as bare numbers. Nobody can read, review or safely upgrade this code. The dashboard's onResume check, and the other update code, should use the library's public, documented API and named constants. The behaviour should stay the same.

In onResume, DashboardActivity takes the activity from its UpdateManager. It builds an update manager through c_2.B and fetches an update-info task with a(). Then it attaches an AppUpdateSuccessListener on the executor c.e.b.c.a.h.d_2.a. Those names tell a reader nothing, and they tie the code to a library layout that a version bump can break. I am replacing them with AppUpdateManagerFactory.create, getAppUpdateInfo, which returns a Task<AppUpdateInfo>, and addOnSuccessListener. The executor d_2.a is probably the main-thread executor, so I pass TaskExecutors.MAIN_THREAD to keep the callback on the UI thread.

This only compiles if the other update code moves to the public types at the same time. AppUpdateSuccessListener must implement OnSuccessListener<AppUpdateInfo> and take an AppUpdateManager. UpdateManager's appUpdateManager field and InstallCheckSuccessListener change the same way. The old numeric checks have to map to the same enum values: availability 3 becomes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, availability 2 becomes UPDATE_AVAILABLE, type 1 becomes IMMEDIATE, and install status 11 becomes DOWNLOADED. The request code stays 190. A test should fake the update manager and check that the resumed flow starts only for an in-progress developer-triggered update, with IMMEDIATE and 190, and that the callback runs on the main thread.